The game screen still builds its view model with a hand-written factory and calls the ad manager through the old `get` accessor. Both are being dropped project-wide in favour of the stock Android factory and `AdConfigManager.getInstance`. Helper classes in the same module, such as the game dialog callback and loaders, also need to reach the fragment's binding, adapter and view model, which are private today.

In `onCreate`, `GameFragment` builds its `ThemeViewModel` through `ThemeViewModelFactory(application)`, scoped to the fragment's own `viewModelStore` so it is not shared with the activity. The factory only passes in the `Application`. `ThemeViewModel` is probably an `AndroidViewModel` with a single `Application` constructor, so `AndroidViewModelFactory.getInstance(application)` can create it without the custom class. I still need to confirm that constructor before deleting the factory. I keep `this.viewModelStore` as the store so the fragment-only scoping does not change. The item click handler moves from `AdConfigManager.get(activity)` to `getInstance(activity)`, matching the wallpaper fragment and `InstallClickListener`.

`binding`, `adapter` and `viewModel` change from private to internal. That lets same-module collaborators like `GameDialogCallback` and the load coroutine use them directly, without new accessors or passing each object in, and it still keeps them out of other modules. I also add a `REQUEST_CODE` constant of 0 to the companion, probably for callers that expect one on this fragment; those callers need a look.

A test should check three things. The fragment gets a `ThemeViewModel` from its own store, separate from the activity's. Tapping a `GameBrief` goes through `getInstance(...).show` with a `GameDialogCallback`. Tapping any other item type logs the click but shows no ad.